Several methods in the Retrofit `ApiService` interface have names that say the opposite of what their endpoints do. `getSignedStatus` posts to `chuangguan/signed` and returns a sign-in result. `signInCycleRetry` fetches the cycle sign-in page. `withdrawChallenge` only reads withdraw info. `sendUserInfo` and `sendActivity` load data rather than send it. Callers get misled by these names. Each method should be named for what it actually does.

Each of these interface methods is a form-encoded POST that takes a header and a field map and returns a `Call<QdResponse<...>>`. The names come from guesses about behaviour that don't match the endpoints or their return types. `chuangguan/signed` returns `SignInResultBean.Result`, so the method performs the challenge sign-in rather than checking a status; I'll call it `signInChallenge`. `Sign/cycgqdym` returns `AnswerSignInBean.Result`, which is page data, not a retry, so it becomes `getCycleSignInPage`. `Withdraw/cgtxym` is a read of balance and tiers, so it becomes `getChallengeWithdrawInfo`. `Walk/userInfo` and `Walk/activity` fetch data, so they become `loadUserInfo` and `loadActivity`. Paths, parameters and return types stay untouched, so the wire behaviour is identical. I'm renaming rather than adding aliases to keep one name per endpoint.

Callers have to follow the rename. `NetworkClient`'s Java wrappers `sendUserInfo` and `sendActivity` should be renamed to match, along with their uses in `NewHomeStepModel` and `BaiYuanActivityModel`. `UserWalletViewModel.getWithdrawInfo` and `CashRedEnvelopeActivity` call the service directly and need updating too. Callers of `getSignedStatus` and `signInCycleRetry` still need a search, and reflection or string references should be checked as well. A compiling build is the main test. A request-level test could also confirm each method still posts to the same path.